The copy-job tests open the copy confirm screen from an intent they assemble themselves. The tests guess the extras the recorded-recordings list would send: which recordings, the device info and the sort type. If the list ever sends something different, or the copy menu stops launching the confirm screen, these tests keep passing and never notice. The tests should reach the confirm screen the way a user does, by choosing recordings in the recorded list and picking copy. They should also check that the recordings passed along are exactly the chosen ones.

Right now `openConfirm` builds an `Intent` for `ATCopyConfirmActivity` by hand. It puts the given ids under "KEY_COPY_CONTENTS", the connection manager's device info under "KEY_DEVICE_INFO", and a sort type of 0, then sets up the activity. So every confirm-screen test rests on my assumption of what `ATRecContentListActivity` sends, and the path from list to confirm screen is never exercised. The doc comment already says "as the recorded list opens it", but nothing makes that true.

My plan is to drive the real list instead. I build and set up an `ATRecContentListActivity` through an `ActivityController`. I wait with `ListsStand.until` until the adapter exists and every requested id appears among the listed ones, using `RecordingJobTest.ids`, because the list probably loads asynchronously. Then I put the `MultiChoiceListView` into multi-choice and mark each row checked or unchecked depending on whether its adapter item is one of the ids. That also clears anything left checked. I select `R.id.menu_item_copy` with a `RoboMenuItem` and take the started intent from the shadow. I assert that its "KEY_COPY_CONTENTS" equals the ids in the given order, which pins both the selection and the ordering. I pause and stop the list before building the confirm screen from that same intent, so the device info and sort type now come from the real code rather than from my guesses. The StatFs registration stays as it is.

Since the helper now waits, it has to declare `throws Exception`, and callers may need the same. I need the `ActivityController` import. One edge case is the order assertion: if the list emits ids in adapter order rather than argument order, callers must pass ids in list order. That is worth checking against the existing callers.